On the connect guide screen, if Bluetooth is off the app asks the user to turn it on. When the user declines, the app shows "please open Bluetooth" but then keeps asking again and again, trapping the user in a loop of system dialogs. A refusal should be respected until Bluetooth is actually on. Also, the firmware-update route after finding a bonded device should receive this screen's device type.

When `bluetoothState` is -1, the scan-start path calls `BluetoothUtils.requestEnableBluetooth(getFragment(), 11103)` and returns. If the user refuses, `onActivityResult` only shows the `please_open_bluetooth` toast. Nothing records that refusal, so the next time this path runs, probably on resume after the system dialog closes, it prompts again. I'll keep a `enableBluetoothDeclined` field, set it in the non-OK branch of `onActivityResult`, and return early at -1 while it is set. I prefer this over removing the automatic prompt, which first-time users still need. I'll clear the flag once the state is no longer -1, so turning Bluetooth off again later prompts again. A plain field resets if the fragment is recreated, and one fresh prompt in that case is fine.

Separately, the ARouter call for "/device/firmware_update_dfu_scan" passes `position` as "type". Here a local or parameter named `position` probably shadows the field, so I'll use `this.position`. Tests should check: after a decline, no second prompt; enabling Bluetooth later starts the scan and clears the flag; the route gets the field's value.